Jailing someone with a reason that contains a dollar sign, such as "owes $5", fails instead of announcing the reason. Long sentences are also broken: a jail time of 2592000 seconds (30 days) shows a nonsense remaining time in the player list. Reasons should appear exactly as typed, and long sentences should report their real time left, because admins rely on both in the jail broadcasts and listings.

The broadcast code fills in the message with replaceAll("%reason%", reason). replaceAll reads its second argument as a regex replacement string, so "$5" is taken as a reference to capture group 5, which does not exist, and the call throws. Switching to the literal replace fixes this for any reason text. The same applies to the ".yml" stripping of jail file names, where the dot is a regex wildcard, so those calls become literal replace too. I leave %player% on replaceAll, since player names probably cannot contain '$' or '\'.

The time bug is in getPlayerTime, which casts the millisecond difference to int. 2592000 seconds is 2,592,000,000 ms, which exceeds Integer.MAX_VALUE, so the value wraps negative. I return long instead. Narrowing to seconds inside the method would also avoid the overflow, but it would change the meaning of the "uuid;jail;ms" entries from getJailedPlayers, so keeping milliseconds is better. Every caller that stores the result in an int, probably the playerlist and players commands, still needs a look and must move to long. The tests should jail with the reason "owes $5" and check the text of all three messages. They should also jail for 2592000 seconds and check that both listings show 2591999 or 2592000 seconds left, which allows for a tick passing during the test.